The exam calculator writes its results in the phone's locale. On a device set to German, for example, 3 ÷ 2 shows a comma instead of a point. The calculator's own keys and parsing only understand a point, so carrying on from such a result probably breaks. Results should always appear with a decimal point, in plain and in scientific form, so that any result can be used for the next calculation whatever the device language. Tests should also cover a negative first number, very small percentages and results too long for the display.

Each operation branch in CalculatorPopup (addition, multiplication, division, subtraction) parses the two sides of the expression with Double.parseDouble. It then builds the result with trimTrailingZeros(String.format("%f", operand)). When the result is too long, with a length of 10 or more or an integer part of 10 or more digits, it is reformatted with String.format("%e", ...). Neither format call passes a locale, so both use the default. Under Locale.GERMANY, %f writes a comma, so 1.5 probably comes out as "1,500000". trimTrailingZeros likely looks for a point, so it may not trim this. The value then goes back into the expression, and the next Double.parseDouble fails on the comma, because it only accepts a point.

The fix is to pass Locale.US to every one of these format calls. That keeps the point that the dot key inserts and that parseDouble expects. I am keeping %f and %e rather than moving to BigDecimal or a locale-aware parser. %f rounds to six decimals and the trimming depends on that, and a locale-aware parser would clash with the dot key, which always types a point. So only the separator changes and the rounding stays as it is. I need to check every String.format in the class, including the %e branches, not only the arithmetic ones.

A few edge cases are worth pinning down. A percent below 0.001: 0.05% gives 0.0005, and times 2 should show "0.001", which checks that the six-decimal rounding and trimming still behave. A product of two five-digit nines is too long for the display and should come out as "9.999800e+09". Pressing equals again should leave that display unchanged and not crash.

Separately, I want a test for a negative first number. After 3 − 5 =, pressing minus should give "-2-". Switching to ×, ÷ or + should keep the leading sign. A point and the digits that follow should go to the number after the operator, not the first one. I still need to check how the operator-replacement logic treats the leading minus. Subtraction splits on lastIndexOf("-"), which probably handles this, but the test should lock it in either way.

For the tests, I will add a helper that opens the calculator popup from ActExam after sign-in, and another that presses a list of keys and returns the cal_result text. The locale test sets Locale.GERMANY only around the 3 ÷ 2 = step, asserts "1.5", and restores the previous default in a finally block so other tests are not affected. The percent and long-result checks run afterwards in the normal locale.